The privacy agreement screen in the sign-up flow still reads the property coordinate through its old accessors: lock type, privacy message, accept message and decline message. The property model now exposes these values under the lock manufacturer and opt-in notice names, and the sibling privacy screen, password screen and property-ID screen already use them. This screen needs to match, so it builds again and shows the property's configured opt-in texts. It should also keep deciding whether to continue to two-step sign-up from the lock manufacturer, as the other screens do.

Right now, in PrivacyAgreementSignupActivity, startNextActivity checks propertyCoordinate.getLockType() for null before it opens TwoStepSignUpActivity. The instruction text comes from getPrivacyMessage(). On the first tap, accept shows getAcceptMessage() and decline shows getDeclineMessage(), both gated on firstTapPending. The property coordinate model is probably being reshaped to match the data it is filled from. PrivacyAgreementActivity, PasswordActivity and VerifyPropertyIDActivity are all moving to getLockManufacturer, getOptInNotice, getOptInNotice2, getOptInNoticeExtension and isRequiresOptIn. This screen is one of the callers still on the old names, so it needs the same treatment.

The mapping I'm using comes from the sibling PrivacyAgreementActivity, which is changing the same way. Lock type becomes lock manufacturer. The privacy message becomes the opt-in notice. The accept message becomes the second opt-in notice. The decline message becomes the opt-in notice extension. The names for the last two don't say much on their own. I'm following the pairing in the sibling screen so both privacy screens show the same text for the same property. I'm not keeping the old getters as aliases on the model. The other callers are dropping them too, and a single name per field keeps the model in line with what it is filled from.

Nothing about behavior should change beyond which field is read. If propertyCoordinate is null, the built-in Oakridge text still appears. If a coordinate has an empty or null opt-in notice, the layout's own text stays. The accept and decline messages still appear only once, through firstTapPending, and the next tap calls startNextActivity with true or false. The null check in startNextActivity still guards the TwoStepSignUpActivity route, now on the lock manufacturer. Any other reader of the old accessors, such as the parts of PrivacyAgreementActivity's decline handler I haven't gone through yet, probably needs the same rename.

A test should fill a property coordinate with a lock manufacturer and the three opt-in notices. It should then check three things. The instruction text equals the opt-in notice. The first accept tap shows the second opt-in notice and the next one goes to TwoStepSignUpActivity, carrying propertyCoordinate and contactStatus true. The first decline tap shows the extension and the next one proceeds with contactStatus false. A second case should leave the lock manufacturer null and confirm the two-step screen is not opened.